The OSCAR client tests check that buddies and groups survive a reconnect, but they do not cover two other parts of server-stored state. The first is the deny list together with the privacy mode. The second is per-buddy details, meaning the alias and the comment. A regression in writing or reading back either of these would go unnoticed. I want tests that set these values, log out, log in again as the same user, and confirm the values come back. Removing a deny-list entry should also take effect. Each test should use its own fresh account.

The test class starts the stub OscarServer as a child process with a fixed list of "name:password" accounts: Alice Smith, Bob, Carol, Dave and two ICQ numbers. It reads the server's output until it prints "ready". Existing tests log in with one of these accounts, change the roster through getManipulatorContact and wait with helpers such as awaitGroups and awaitGroupsExist. One test already checks that groups come back on a later login. Nothing yet exercises the deny list, the permit mode, or the properties set through changePropertiesUser after a fresh login.

The server keeps stored state per account, so a new test should not reuse one that another test changes. Otherwise the results would depend on test order. I will add two accounts, Erin and Fay, to the server arguments, one per new test, each with password "secret". Adding accounts is simpler than resetting server state between tests, and it copies how the existing accounts seem to be used.

The first test logs in as erin and adds carol to IContactList.DENY_LIST. It waits until getDenyList() holds one contact, calls setPermitMode(DENY_SOME) and waits until getPermitMode() reports it. Then it disconnects and waits for the loss. On the second login it waits for both conditions together, because the mode and the list may arrive at different times during the roster load. It then removes carol and waits for an empty deny list. That proves removal works too, and it leaves the account clean in case the server outlives a run.

The second test logs in as fay, creates a "Friends" group and adds bob to it. It then sets "StrNameAlias" to "Bobby" and "StrComment" to "from work" through changePropertiesUser, using 2 as the last argument, which I take to be the mode the client expects for buddy details; I still need to confirm that against the client code. Before disconnecting it waits for the comment to show up locally, so the update has gone through before the session ends. After logging in again it checks both properties. A local cache could pass the pre-logout wait on its own, so the real check is the read-back on the second login.

These checks need a new helper, awaitProperty, inside Events, built on the existing await. It scans getContactList().getContacts(), matches the contact name ignoring case, since the server may send the name in a different case, and compares the property value with value.equals. That puts the known non-null value on the left, so a missing property just returns false until it appears. Together the tests should pin down that the deny list, the permit mode, the alias and the comment are written to the server and read back on a new login, and that removing a deny-list entry works.